The chat screen no longer builds. ChatRoomActivity still refers to the old message sender/helper class, its listener interface and a cleanup task by their former names. Meanwhile the small helper classes split out of it (unread handling, scrolling, card updates, contact-add results) reach back into the activity and its inner classes using names that do not exist there. The chat room, its controllers and these helpers need to agree on one set of names so the module compiles again. Loading, scrolling, card refresh and cache clearing should behave exactly as they do now.

Right now ChatRoomActivity implements ChatController2.ChatMsgHelperListener and keeps a ChatController2 in the field chatController2. In initListener it builds that object from the session, list view and adapter, registers itself with setListener, and passes it into ChatController. clearMessageCache submits a ChatRoomCleanupTask to ExecutorUtil. The helpers that reach into the activity expect a transceiver type, ChatTransceiver. ChatRoomUnreadTask already declares its local as ChatTransceiver. The helpers also read an activity field off the inner classes ChatRoomCardHolder and ChatRoomDataTask, and no such field exists. On top of that, they use member names that don't match the activity: chatAdapter, transceiver, emojiPanel, ChatDataTask, ChatRoomHolder and ChatController.ContactAddHandler.

I could rename the activity's fields to match the helpers, or the reverse. I'll keep the activity's existing names: adapter, chatController2, smileyPanel, ChatRoomDataTask, ChatRoomCardHolder and MessageMenuClickListener. That touches far less code, so I'll point the helpers at those names. In the activity itself I'll switch only the type and listener to ChatTransceiver and ChatTransceiver.MessageSendListener, and the cleanup task to ChatRoomCacheRunnable. For the outer reference, I'll give each inner class a final activity field initialised to ChatRoomActivity.this. ChatController.MessageMenuClickListener gets a matching controller field. I prefer this to adding accessors because it's the shape the helpers already use.

Several things still need a look. I need to confirm that ChatTransceiver has the (session, listView, adapter) constructor and setListener. I also need to confirm that MessageSendListener declares the same callbacks the activity already overrides, and that ChatRoomCacheRunnable takes a ChatRoomActivity. smileyPanel, adapter and chatController2 have to be reachable from the package, and adapter and chatController2 already have no private modifier. The static final int constants in ChatRoomDataTask are compile-time constants, so they stay legal in an inner class. For tests: the unread task should disable adapter loading and set no-ack, skipping either one when it is null. A successful card update should notify the adapter, and a missing adapter should be logged.